The preview screen's binding gives no access, under the names WatermarkAdapter and O0_2 look up, to the bottom bar, the top back button, the watermark over the shot, or its preview in the panel. Those callers need these views to keep the watermark between the bars and show its preview.

PreviewBinding already exposes its views under several names. tabFourIcon, for example, is the same view as shareIv, and the tab fields alias the save and share controls. The watermark code, WatermarkAdapter and O0_2, expects four more names. bottomBar is the constraint layout at the bottom. titleBar is the back image, which sits at the top of the screen. ivWatermark is the watermark image over the shot, and ivWatermarkPreview is its preview in the panel. Without these fields, that code has nothing to place the watermark against.

The constructor already receives bottomPanel, backIv, watermarkIv and watermarkBg. So I add four final @NonNull fields and assign them from those parameters. I do not add new lookups or change the constructor signature. This matches the aliasing the other bindings use, such as tipsText pointing at titleText in CaptureBinding. The types have to agree: bottomBar is a ConstraintLayout, and the other three are AppCompatImageView. I still need to check that watermarkBg really is an AppCompatImageView in the constructor. A test should confirm that each alias is the identical instance as its source field.